Dialog fragments across the live modules size their windows with the density helper in the common utils package. That helper is being consolidated into the widget library's utility. These dialogs should use the widget library's density conversion, so that dp-to-px sizing comes from one place while the on-screen sizes stay the same.

This lucky-bag winner list dialog sets its window in its setup code. It makes the background transparent, centers the window, and sets the width to DensityUtils.dip2px(requireContext(), 342) with wrap-content height. The conversion comes from com.zalrerex.common.utils, while the base class BaseDialogFragment already comes from com.zalrerex.widget. I switch the import to com.zalrerex.widget.util.DensityUtil and call its dip2px with the same context and dp value. I keep the (int) cast because I am not sure the new method returns an int.

The same swap is needed in the other lucky-bag dialogs, the sign dialog, the landscape question, more and doc-download panels, and the question and chat dialogs, including the chat list's item decoration spacing. I will also search the rest of the project for leftover uses. I still need to check that DensityUtil.dip2px takes the same arguments and rounds the same way as DensityUtils, or the 342dp width could change by a pixel. A small test should pin the pixel result at a known density.